The media item bottom sheet, FileFunctionSheet, depends on helpers with unclear, meaningless names. It fetches its view model, loads thumbnails and starts the favourite lookup through calls that nobody can read, and some of them are unchecked. It also keeps a flag that nothing reads, while the favourite state has no home. Its listener and file-name helper sit in packages the rest of the app is moving away from. The sheet should use the project's ordinary APIs and shared utilities, and keep a documented favourite state. Then the favourite row can offer the opposite action, and the class becomes maintainable.

Today the sheet resolves CastViewModel through `a_2.a(this).a(null, CastViewModel::class, null)` and casts the result. If the binding has another type, it fails on first access. Thumbnails go through Glide's `.m(...)` and `.H(...)` with `TimeFormatter.getThumbnail`. The favourite lookup is started with `g_2.b(scope, null, IsFavoriteCoroutine(...), 3)`. I can't tell what those names mean from reading them, and the trailing `3` and `null` are magic arguments. The listener is typed `ListenerCallback<FileAction>`. The class also declares `initialized`, which its own comment admits nothing reads or writes.

These are not separate bugs. The whole class is written against helpers whose intent can't be seen. The other adapters are already moving to plain Glide (`load`, `apply(RequestOptions...)`, `thumbnail`) and to the `util.FileNameUtil` and `util.FileSizeUtil` packages, so this sheet should match them. For the view model I'll use Koin's `getKoin().get<CastViewModel>(...)`. That returns the typed instance directly and does away with the manual cast. The comment above it still talks about an unchecked cast and should be revisited. I'll start the coroutine with `viewModelScope.launch(block = IsFavoriteCoroutine(...))`, so the start mode and context are the library defaults instead of an opaque integer. I could keep the old helpers and just add comments, but that leaves the class unreadable and tied to packages that are going away.

For thumbnails I'll call `ArtworkLoader.loadArtwork(requireContext(), path)` in every audio branch and pass its result to `Glide.load`. In the AudioModel branch, the old second call maps to `.error(...)` with `R.drawable.ic_audio`. That way the generic icon still appears when the artwork can't be loaded. The other audio branches had no fallback before, and that stays the same. That branch still dereferences `model.path!!`, so a null path there throws as before.

`initialized` becomes `favorite`. It is documented as the state that FavoriteToggleHandler sets once the database answers, and the favourite row uses it to offer the opposite action. I still need to check that FavoriteToggleHandler actually writes this property and that the row reads it. Because the sheet is generic, I construct the handler with `this as FileFunctionSheet<Any>`. That cast is unchecked and only holds because the handler never relies on the type argument, which I should confirm. `sPath` may still be null when no branch assigned it. I pass `sPath ?: ""` so the coroutine receives a non-null string. The lookup then simply finds no favourite for an empty path instead of failing.

The listener changes to the new `listener.ActionListener` fun interface with a single `onAction(FileAction)`. Every caller that builds a FileFunctionSheet with a `ListenerCallback` needs updating, and so does every place inside the sheet that invokes the old callback. Those call sites still need a look. The same goes for the rest of the file's Glide chains and the `utils.FileNameUtil` import, which becomes `util.FileNameUtil`.

A test should pin down a few things. The sheet obtains CastViewModel from Koin without a cast failure. An AudioModel whose artwork fails shows the audio icon. The favourite lookup runs even when no path was set, and `favorite` reflects the stored state once the lookup completes. Choosing a row delivers the matching FileAction to the listener's `onAction`.